The phone-input fragment refers to its layout and error messages by raw integer IDs, so nobody can tell which screen or text is meant. Those references should name the actual layout and string resources, so the code is readable and survives resource ID changes.

Right now InputPhoneFragment returns 2131558537 from getLayoutId and passes bare integers to tvMessage.setText for each validation failure. There are three checks, in order: the agreement checkbox, an empty phone, and a length other than 11. Hard-coded IDs like these break whenever the resource table is regenerated, and a reader has no way to know which message belongs to which check. I'm swapping them for R.layout.fragment_input_phone, R.string.please_agree_protocol, R.string.phone_empty and R.string.phone_length_error. The same numbers show up in PhonePwdFragment's validation annotations, so those get the same treatment, and the names have to match across files.

The order of the checks and the early returns stay exactly as they are. Only the references change. Before switching, I still need to confirm that each named resource exists and carries the text the old ID pointed to. A quick test should cover each failure path: an unchecked agreement, an empty phone, and a 10-digit phone, each showing its expected string.